On the WeChat login screen, the privacy policy and service agreement links open the wrong documents. Tapping the privacy policy shows the user agreement, and tapping the service agreement shows the privacy page. Each link should open the document its title names, because users are shown mismatched legal text.

In WxLoginActivity, txt_2 posts a sticky WebEvent titled with R.string.about_us_privacy, but its URL points to the agreement route. txt_4 is titled with R.string.about_us_service but points to the privacy route. The titles look correct for their links, so the fault is the URLs: they were crossed between the two handlers. The fix is to swap them, giving the privacy URL to txt_2 and the agreement URL to txt_4. I am not touching the titles or the click wiring. The sticky post before startActivity stays as it is, because WebActivity relies on that ordering, as the comment says.

I should also check whether other screens, such as an about page, build these same URLs and carry the same mix-up. A test should confirm that clicking each link posts a WebEvent whose URL route matches its title.